The chat screen's calls into EventBus and RxJava use short, unclear method and class names such as `c_2.a().a(this)`, `.b(rx.g.a_2.c())` and `.a(rx.a.b.a_2.a())` instead of the libraries' public API. This makes the threading and event wiring very hard to read and review, and it may not build against the real library APIs. I want these calls written with the libraries' public names while keeping the same behaviour. Helper classes that call back into the activity (subscribers and listeners) also need to reach the methods they use without workarounds.

Today the activity registers with the event bus in setup through `org.greenrobot.eventbus.c_2.a().a(this)` and releases it in `onDestroy` through `c_2.a().b(this)`. The scroll listener is attached with `msgRecyclerView.a(...)`. Every Rx chain uses single-letter calls on classes like `rx.g.a_2` and `rx.a.b.a_2`. Someone reading the file cannot tell which of these calls chooses the subscribe thread, which chooses the observe thread, and which one subscribes. Several methods the helper classes need are `private`: `showTip`, `loadHistory`, `deleteMessage`, `clearChatHistory` and `setAttention`.

I plan to rename only by meaning and leave the order of calls exactly as it is. From how the calls are used in this file and the sibling activities, I read the names this way. `rx.g.a_2.c()` is `Schedulers.io()`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. A `.b(...)` that takes a scheduler is `subscribeOn`, and an `.a(...)` that takes a scheduler is `observeOn`. A `.b(...)` that takes a subscriber is `subscribe`. The EventBus pair is `getDefault().register` and `getDefault().unregister`, and the RecyclerView call is `addOnScrollListener`. The friend-info chain also uses `.d` for `map`, `.c` for `flatMap`, and `.b(500, TimeUnit.MICROSECONDS)` for `delay`. I keep the microsecond unit unchanged here because this is a rename, and it deserves its own look.

I am choosing a faithful mapping over tidying the chains. `setAttention` and the friend-info query use `observeOn(io)` where the other methods use `subscribeOn(io)`, and `setAttention` calls `observeOn` twice in a row. It is tempting to make them all the same. But that would change the threads the source runs on, and this change should change nothing at runtime. Any such cleanup belongs in a separate change where it can be tested. The same applies to `loadMoreMessages`: its final subscriber call also needs a look alongside the others.

I am dropping `private` to package-private on `showTip`, `loadHistory`, `deleteMessage`, `clearChatHistory` and `setAttention`. The subscribers and listeners, such as `ChatHistorySubscriber`, `ChatItemClickListener` and `ChatBlacklistSubscriber`, are probably separate classes in the same package that call back into the activity. Package access lets them do that directly without synthetic accessors, and it keeps the methods out of the public API. Making them public would be wider than needed.

The same cleanup runs through the other activities: `MessageDetail`, `UserHomePageNew` and `AddGatherActivity`. There, `rx.q` becomes `rx.Subscription`, the `doOnSubscribe` and `subscribeOn(mainThread)` pairs get their real names, and the logger call becomes `Logger.e`. Those need the same care so that every activity reads the single-letter names the same way. `UserHomePageNew` still has some single-letter calls in `loadDynamics`, which probably need a follow-up. I also need to check that the imports resolve to RxJava 1 (`rx.schedulers`, `rx.android.schedulers`) and to greenrobot EventBus. Any `@Subscribe` handlers must still match a registered instance.

A test should pin down the lifecycle pairing: after the activity is created it is registered on `EventBus.getDefault()`, and after `onDestroy` it is not. For the Rx chains, it can swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each load and send method delivers its result to the expected subscriber and that the subscriptions are added for cleanup. It should also check that the scroll listener is attached, so that scrolling still triggers `loadMoreMessages`.